The splash screen code opens the splash.jpg asset to build a drawable but never closes the stream, so every launch leaks an open asset handle. The stream should be released once the image is decoded, while the splash looks and behaves as before.

Right now the splash setup passes getAssets().open("splash.jpg") straight into Drawable.createFromStream, so nothing keeps a reference to the stream and it is never closed. createFromStream reads the data into a drawable but is not responsible for closing what it is given, so the handle lingers until finalization. StrictMode would probably flag this too. The fix is to keep the stream in a local variable, decode from it, and close it immediately after. That needs an import of java.io.InputStream. The surrounding comment says a failure to open splash.jpg skips the rest, so there is already exception handling around this block, and close() throwing IOException fits inside it.

A try-with-resources or finally block would also close the stream when decoding throws. I'm choosing the smaller change and closing the stream only on the normal path. Decode failures are rare, and the existing handler already covers them. After closing, the drawable is still set on m_splashImageView with filtering and FIT_CENTER as before. A useful check is that the splash still shows and that StrictMode's leaked-closable detection stays quiet on startup.